The goal sentences in the habit form ("I want to reach [80] [km a month]", "... every day") have tappable parts that are drawn in three separate places. The "How often" ending and the goal-period ending each copy the look of the shared sentence slot by hand, so any change to how a slot looks has to be made three times and can drift. Every screen part also keeps its own private copy of the packed-colour conversion. I want one shared path for both, with the same look, labels and tap behaviour users see today.

Right now this file defines `goalColor`, an internal one-liner that turns a packed `Long` into a `Color` through `toULong()`. The dialog code in a neighbouring file also calls it, and the settings and form-widget files each keep a private twin of it (`settingsColor`, `colorOf`). All of them do the same thing. I want one shared `packedColor` that every part of the screen uses. The other files are switching at the same time. Before I delete `goalColor`, I'll search for any remaining callers and check that `packedColor` is visible from this file.

The bigger problem is the sentence slots. `sentenceSlot` already draws a tappable part of a goal sentence: it takes the caller's modifier (or a plain `Modifier`), adds a content description and a Button-role click, and sets 16 sp SemiBold text in muted or accent colour depending on `empty`. `trailingSlot` repeats all of that inside its own `callWith`, with accent colour and the description "How often: $text". `GoalPeriodSlot` repeats it again as a `@Composable`, with the description "Goal period". Each of these is a copy of `sentenceSlot` with `empty` fixed to false. That is how drift starts.

I'll make both of them go through `sentenceSlot`. `trailingSlot` keeps its signature, since callers reach it in the composer-passing form. It stops wrapping its body in `callWith` and just hands its own `composer` to `sentenceSlot`, which does the wrapping itself. It passes `false` for empty, `null` for the modifier, and 0 for the change flags. The phrase still comes from `schedulePhrase(goal)`, and the description text stays the same. I'll remove `GoalPeriodSlot` and build its text where `targetField` used it: the unit label followed by a space only when it is non-empty, then "a " and `lowerName(goal.effectiveTotalPeriod())`. That text goes to `sentenceSlot` with the "Goal period" description and the same `ChainFilterClick(mapper, 0).a()` click. There I pass `currentComposer`, because that call probably runs inside the composable body of `targetField`. I still need to confirm that this works there.

I also considered keeping `GoalPeriodSlot` as a thin `@Composable` wrapper. But then the goal-period part would be the only one that goes through a separate composable layer instead of the composer-passing form its siblings use. Inlining it makes it match the others. I'll search for other callers of `GoalPeriodSlot` before I delete it.

There are edge cases to keep. When the unit is empty, the text must read "a week" with no leading space. Both slots must stay in accent colour, which `empty = false` gives. The font size, weight and Button role must stay the same, and they do because `sentenceSlot` sets exactly those values. Swapping in `packedColor` in `sentenceText`, the border of `targetField` (line colour when `goal.total` is null, accent otherwise), and `optionChip`'s background, border and text should change nothing, as long as `packedColor` does the same `toULong()` conversion.

Tests should check that the "Goal period" node shows "km a week" for a draft with unit "km" and a weekly total, and "a week" when there is no unit. They should check that clicking it fires the filter click with index 0. They should check that the "How often: …" node carries the schedule phrase and calls its onClick. Both nodes should have the Button role and accent colour. A small check that `packedColor` maps a known packed value to the same `Color` as before would cover the helper swap.